Sound clips that are prepared to loop a set number of times play only once. The game asks for repeats in some places, but the looping flag never turns on, so the clip stops after its first end-of-media. The clip should play exactly as many times as it was prepared for, then stop. The sound test already checks a single hit sound's events. It should also confirm that a clip prepared for three loops reports end-of-media three times, so the looping behaviour cannot break again unnoticed.

Today the sound test swaps `duck.sound.playerListener` for an inline wrapper. The wrapper logs each event with the player's state, media time and volume level, then forwards the event to the game's listener. It is written once, inside the test body. I now want a second recording session after re-preparing the sound, so I am moving the wrapping into a small helper that both places can call. Before relying on that, I still need to check how `AudioPlayer` hands `playerListener` to each new player. The helper wraps whatever listener is in place at the moment it is called.

The bug sits in `AudioPlayer.prepare`, which always sets `looping = false`. Because of that, the end-of-media branch never calls `play()` again. I am making `looping` true when more than one loop is requested. I am also counting `loopLimit` down in that branch, so the restart stops once the clip has played `loopLimit` times. The existing check that `currentLoop` equals `loopLimit` stays in place alongside the countdown. With several restarts, each `play()` spawns a thread, and `release()` runs from other places. So I am guarding the play thread's body and `release()` with the same monitor, which keeps two threads from each finding no player and each creating one.

The new test calls `prepare` on the duck clip with 3 and clears the events. It records again, plays, and waits until END_OF_MEDIA has been seen exactly three times. The events list is filled from the player's thread, so the counter works on a `toArray` snapshot. It compares event names by identity against the `PlayerListener` constant, the same way `find` is used here. Waiting for exactly three means an early stop times out. A runaway fourth loop caught before the poll does too.